The wharthog2 vehicle's client renderer, tile entity and display item all use a meaningless name made of a long string of F's. This is not true of any other vehicle. Anyone reading the client listener or the registries has to rely on a warning comment to learn that this renderer draws WHARTHOG2, and that pairing can easily break during a rename. I want wharthog2 to follow the same naming as the other vehicles, so that its renderer is clearly tied to its block, and placing the block to still draw the same model.

Right now the client listener registers each vehicle's block entity renderer with a renderer named after that vehicle, except for WHARTHOG2. WHARTHOG2 gets the Ffff… tile renderer, and a comment warns that the pairing must be kept when either class is renamed. The block entity registry types WHARTHOG2 with the Ffff… tile entity, and the item registry builds it with the Ffff… display item. The name says nothing about the vehicle. The comment is the only thing linking them, which is fragile.

I'll give wharthog2 its own renderer, tile entity and display item named in the Wharthog2 pattern. The renderer is a GeckoLib GeoBlockRenderer built on a Wharthog2 block model, and the display item extends VehicleDisplayItem with a Wharthog2 display model. After that the listener can register WHARTHOG2 the same single-line way as its neighbours. The Ffff… import and the warning comment go away, because the name itself now states the pairing. I could keep the old classes and only reword the comment, but that leaves the confusing name in place, and other code would still reach for the Ffff… types. A full rename is cleaner. The block entity and item registries have to switch to the new types together, or the generic BlockEntityType won't match the renderer's type parameter. I still need to check anything else that imports the Ffff… model, entity or item classes.

The model's resources should not change. Placing wharthog2 must still draw from the m12tra_not_broken geometry. The host test should assert that placing deci:wharthog2 reports Wharthog2TileRenderer drawing from that geometry. That checks both the new binding and that the assets were not lost in the rename. The other vehicles' assertions stay as they are, as a check that they are untouched.